When a Google-code quote's symbol has no entry in GUtil.dow_map, the delete screen's list of codes ends up holding null for that quote. Such a symbol should stay as it is, the same way the rearrange screen already treats it, so every code on the delete screen matches currString.

Today getDeleteDisplays walks stockList, and for any quote with isGcode set it replaces the symbol with GUtil.dow_map.get(symbol). If the map has no entry, that lookup returns null, and null is what gets written into all_codes at that index. The delete screen then carries a null code. Later matching against currString would probably fail or misbehave for that row, though I still need to check how the array is used. getNameStringForReArrange already keeps the original symbol when the map misses, and its doc comment calls this out as a difference between the two.

The fix is to remap only when the map really holds a value for the symbol, and to keep the symbol otherwise. That brings the two methods into line. I also update both doc comments: getDeleteDisplays says a symbol with no entry stays as it is, and the rearrange comment changes from "Unlike" to "Like". A test should use an isGcode quote that has no dow_map entry and check that its original symbol shows up in the codes array. It should also check that a mapped gcode quote still gets the mapped value.